The movie, series and documentary section screens already exist and fill their carousels from the server, but the navigation drawer lists no entry for any of them. Users cannot reach them, and the screens can only be brought up by posting a content event directly. I want Movies, Series and Docus entries in the drawer, placed right after Kids and before Live. Each should open its own section screen with the right toolbar title and be reachable by a deeplink screen name. This makes the sections usable from normal navigation.

The drawer list is built in Data. Near the end it adds the Kids header, whose MainProductFilter carries ProductSection.KIDS. Kids is filtered by product section rather than by name and opens KidsFragment with the deeplink name "kids". Next comes the Live header for EpgFragment. Movies, series and documentaries get no entry, even though MoviesFragment, SeriesFragment and DocusFragment exist and are driven by product sections. The current test admits this: it says the drawer of this build lists no section item, so it opens them by posting a ContentFragmentEvent.

The fix follows the Kids pattern. I build one MainProductFilter each for ProductSection.MOVIES, SERIES and DOCUMENTS and add a header DrawerListItem for each with setClass pointing at its fragment. The titles come from R.string.drawer_movies, drawer_series and drawer_docus. I could filter these by name the way the catch-up and series entries probably do. But these screens are defined by section, so the section filter is the consistent choice. I'm leaving off icons for now because I have none to hand. I'll check that the drawer adapter copes with a header that has no icon.

The deeplink names need care. A "series" entry probably already exists in the drawer, so the new one needs a distinct name, and I'll use "seriesSection". Movies and docus get "movies" and "docus". Putting the three entries between Kids and Live shifts Live down by three. Its list row becomes 11 and its deeplink position becomes 10. Positions from findPositionByDeeplink for entries before Kids, such as "home" and "shows", should stay where they are. The string resources have to exist with the values "Movies", "Series" and "Docus". I also need the imports for the three fragments.

For tests, the drawer test's row comment and its Live click move to row 11, and the Live deeplink assertion moves to 10. The home-screen section test should stop posting events and click drawer rows 8, 9 and 10 instead. For each row it checks that the right fragment shows its server product ("Noční hlídka", "Nemocnice na kraji", "Příběhy hradů") and its carousel title ("Filmy", "Pořady", "Dokumenty"). It also checks that the toolbar title reads the drawer title. That pins down both the ordering and that each entry is wired to the right screen.